The dialog fragments bind views and click handlers through annotations with unclear names like `@c(a = ...)` and `@b(a = ...)`. That makes the code hard to read and maintain. Switch them to the readable xUtils `@ViewInject` and `@Event` annotations, keeping every binding and click target as it is.

In this dialog, `noticeList` is bound to `R.id.lv_checkin_notice` with `@c(a = ...)`. `onConfirmClick` is wired to `R.id.tv_confirm` with `@b(a = ...)`. Both annotations are imported from `org.b.b.annotation`. The names say nothing, so you can only tell which one injects a view and which one handles a click by looking at how they are used. The same pair appears in the other dialog fragments and in `RoomDetailActivity`, which also imports `org.b.b_2`.

I'll change the imports to `org.xutils.view.annotation.ViewInject` and `Event` and use the value-only form with the same resource IDs. The multi-ID array form, for example `{R.id.tv_cancel, R.id.tv_confirm}`, carries over unchanged. I'll keep the method names and visibility, since the xUtils injector probably finds private methods by reflection. Anything that still refers to the old package, probably the injection call in `CustomDialogFragment` and the activities, needs a look so it moves to `org.xutils.x` as well. The xUtils dependency also has to be present in the build. A test should open this dialog and check two things: `noticeList` is non-null, and tapping `tv_confirm` still reaches `onConfirmClick`.